The view injector for the article category row looks up all eleven of its views by raw integer ids. If resource ids are regenerated, for example after a layout or resource change, these numbers can silently point at the wrong view or at no view at all. The failure only shows up at runtime. The injector should refer to the same views through the project's named resource ids, so the bindings survive a resource rebuild and a reader can see which view each field binds. Sibling injectors for other category and history rows need the same treatment.

Right now ArticleCategoryModule's adapter ViewHolder injector calls finder.findRequiredView with literal numbers such as 2131427577 and 2131427388 for each of the eleven fields. Those fields run from containerGroup through emptyText. The numbers only mean something against one particular generated resource table. Nothing at compile time ties them to a layout. If the id table shifts, the cast to TextView or ViewGroup could fail, or the lookup could bind an unrelated view, and nothing warns until that row is drawn.

The fix I want keeps the lookups and the description strings exactly as they are and swaps each literal for its symbolic R.id constant. That means importing com.daldavel.guoxue.R and using R.id.v_container, R.id.v_category, R.id.v_more, R.id.container, R.id.title, R.id.summary, R.id.date, R.id.watch, R.id.comment, R.id.like and R.id.no. I could add a comment table mapping numbers to names, but that still leaves the runtime values fragile. Referencing R keeps the compiler checking that every id exists. I'm leaving the "field '…'" strings unchanged in this file. They only feed the error message, and changing them is not part of this task.

Which name goes with which number has to be worked out from the layouts and from the other injectors that use the same numbers. The value 2131427577 is also used by the InteractCategory injector and the AnswerHistory injector, so it must become R.id.v_container everywhere for the rows to stay consistent. The InteractCategory container uses a different number, 2131427622, which becomes R.id.interact_container. I must not collapse it into R.id.container. I also need to confirm that each named id actually exists in the row layout, probably article category's item XML. Otherwise findRequiredView will throw when the row inflates.

The same conversion goes into the sibling injectors, which I'm changing in the same pass. For testing, inflating the article category row and running inject should populate all eleven fields with non-null views of the expected types. A check that getView can still switch between contentContainer and emptyText would pin down the pairing the class comment describes.